The wallet test for the transfer-out records screen is flaky. The pager also loads the neighbouring 已转出 tab, and that answer can come back first. The test then looks for the all-states request (cashOutState 0) before it has been sent, and fails. It should pass reliably whatever the arrival order.

Right now the test opens BalanceTransferOutRecordActivity and waits until the record text "转出发起时间：2024-03-02 09:00" shows up. Then it scans server.requests() for a /cashOut/page request whose body has cashOutState 0, and calls findFirst().get(). The trouble is that the pager also loads its neighbour, 已转出. If that tab's response fills the screen first, the text check passes while the first tab's request may not have been recorded yet, and get() throws.

I'll put a waitFor in front of the lookup that polls for a /cashOut/page request with cashOutState 0. After that the existing filter and assertions stay as they are. I'm choosing this over tightening the text condition because the text alone can't tell which tab produced it. The comment should also say that the neighbour's answer may come first. What the test pins down is unchanged: the first tab asks for every state.